When the VIP centre screen is closed right after it opens, the user info request it started still completes afterwards. That late arrival should be handled without trouble rather than failing on a screen that is already gone. A regression test should pin this down.

VipPreviewActivity probably asks the cloud for user info when it is created and fills in the number view, tool_user_number_textview, once the answer comes back. If the user closes the centre straight away, the answer still lands after destroy. That is the case this test covers. The test builds the activity with Robolectric and calls only create, then keeps a reference to the TextView and destroys the activity at once. It then uses CloudStandIn.waitFor until the name text is non-empty. This shows the late callback really runs against the destroyed screen and fills in the name text. I still need to check how CloudStandIn reports a crash in the callback.

I could instead assert that the view stays empty, which would mean cancelling the request on destroy. Nothing in this test says the production code cancels, though, so waiting for the text to fill is the honest check that the callback runs quietly. I still need to confirm waitFor actually drives the pending callbacks. The only other thing needed is the TextView import. No other file changes.